The smart-check paper list has several misbehaviours. If a user taps one paper and then another before the left-count check returns, the app can open the wrong paper or show the wrong "not enough corrections" dialog. Scrolling to load more papers seems to behave like a fresh initial load. When a page load fails, the list stays stuck in its loading state. The screen can also crash while applying the theme when there is no jam enrolment list. Each tap should open the paper that was tapped, load-more should page normally, failures should clear the loading indicator, and a missing list should count as empty.

The fragment keeps selectedPaperId and paperExerciseId as static fields. A click on a paper writes both and fires a LeftCountRequest. The onSuccess callback reads the statics again later, both when it calls ActivityNavigator.openQuestion and when it builds the arguments for LeftCountRemindDialog. The request is asynchronous, so a second click before the first response lands overwrites the statics. The first callback then opens, or offers, the second paper. Other instances of the fragment share the statics too, so a click in another instance can cause the same mix-up.

I want the smallest fix that stops the race without changing who else reads those fields. Other code may still depend on the statics, so I leave them, and their assignments, exactly as they are. Right after the click writes them, I take final local copies, clickedPaperId and clickedExerciseId, and the callback closes over those. Each response then acts on the values from its own click. Changing the fields to instance fields would not solve it, because two quick clicks in one fragment still overwrite each other. I also update the comment above the fields. It currently warns that a second click changes which paper opens, and after this fix that is no longer true.

In the paging code, the load-more listener calls loadPapers(true). The failure branch checks isInitialLoad, so the boolean is probably the initial-load flag. Passing true from load-more would then treat every page fetch as a first load. I change it to false. I still need to look at loadPapers to confirm what else the flag controls, such as whether it clears the list. The failure branch also never resets the list's loading state, so after a failed fetch listView stays marked as loading. The comment there says a failed load-more keeps its listener so the user can retry by scrolling, and that retry probably cannot fire while the list still thinks it is loading. So I call listView.setLoading(false) at the top of the failure branch, before the existing isInitialLoad handling.

The jam info block calls validJamEnrollMetas.size() directly. Its own comment admits that applyThemeIfEnabled reaches this line even when the list is null. I add a null guard so a null list is handled the same way as an empty one, which means no container is inflated. I rewrite the comment to say that.

A test should fire two clicks with their left-count responses held back. It then releases the first response and checks that openQuestion, or the remind dialog arguments, receive the first paper's ids. It should also check that load-more passes the non-initial flag, and that a failed load clears the loading state and leaves load-more available for a retry. Finally, it should run applyThemeIfEnabled with a null enrolment list and check that it completes and inflates no jam container.